RouteDestination lives in its own app.navigation2 package, while the graph that holds destinations, app.navigation.NavGraph, lives in app.navigation. Navigation code therefore has to reach across two packages for one concept, and the graph package has to import the other one. We want RouteDestination to belong to app.navigation next to NavGraph, so there is one navigation package. Behaviour should stay exactly the same.

In AppUtils, the navigation helpers already treat app.navigation.NavGraph as the graph type. Every destination is typed as app.navigation2.RouteDestination. That covers the host rendering, which finds the top entry's destination and calls navigate with argsFrom. It covers registerNavController, which passes each destination's route and arguments to the x4.q_2 controller. It also covers destinationOf, which looks in destinationsByRoute and then recurses through nestedNavGraphs. So the split is only a matter of where the type lives. The graph package imports RouteDestination from navigation2, and every caller does the same.

I am moving the type into app.navigation rather than adding a forwarding alias in navigation2. A leftover alias would keep two names for the same type. Callers such as the magnifier code, the app.nav types and the layout/runtime imports would keep drifting between them. Each site in this file either declares or casts the type, so each one switches to the new package name. The casts over navGraph.destinations and the nestedNavGraphs entries still need to match. Because the type now lives in NavGraph's own package, that file no longer needs the import at all.

Other files import the old name too, and every one of them has to move. I still need to check that nothing else refers to app.navigation2 before that package can go. Logic stays the same: lookup order, and the null result when no graph holds the route. A test should confirm that destinationOf finds a destination inside a nested graph. It should also confirm that registerNavController adds destinations from nested graphs to the controller, and that the project builds with no references to navigation2 left.